Resetting progress from the options menu clears the solved flags and the saved stars and scores, but the per-pack scores do not all go back to zero. Only one entry is touched, so old pack scores reappear after a reset. Every pack's score should read zero afterwards.

In WordHuntScreen, the reset path calls GameData.wordStore.resetProgress() and then loops i from 0 up to GameData.maxLevels. Inside the loop it writes zero to scoresPerPack[this.game.menuScreen.puzzleSlot] instead of scoresPerPack[i]. The loop therefore clears the currently selected slot over and over and leaves the other packs unchanged. The fix is to index by the loop variable. I am keeping the existing loop bound. I should probably still check that maxLevels matches the length of scoresPerPack, because a larger bound would run past the end of the array.

The existing reset test in OptionsTest already checks the solved flags and starsPerSlot and scoresPerSlot. I will add pack scores to it. Before the taps I seed the first three entries of GameController.instance2.scoresPerPack with 40, 90 and 120. After returning to the options menu I assert that those entries are zero using assertArrayEquals. Using several different nonzero values means the test fails whenever only the selected slot gets cleared.